The helper the adapters call to inflate their item layouts is named StringBuilders, but it has nothing to do with strings. It only inflates a layout from the parent's context. The misleading name confuses anyone reading ThemeAdapter or ProfileSelectAdapter. Give the helper a name that matches its job, with no change in behavior.

The helper class in common.helpers has a single static method, inflate(parent, layoutRes, root, attachToRoot). It calls LayoutInflater.from(parent.getContext()).inflate with the given root and attach flag. Its Javadoc already says it inflates a layout with the parent's context. ThemeAdapter uses it for R.layout.theme_item, and ProfileSelectAdapter uses it for R.layout.profile_item. The class name StringBuilders is the only problem. It suggests string building and makes the onCreateViewHolder calls look wrong.

I'm renaming the class to LayoutInflaters, which matches the plural-utility style the current name already uses. I'm keeping the method name and signature so the call sites only swap the class name. The alternative is dropping the helper and calling LayoutInflater.from directly in each adapter. That touches more code and repeats the same line everywhere, so I'm not doing it. Both adapters need their imports updated. I still need to search the project for other StringBuilders references so nothing fails to compile. No behavior changes, so the only real check is that everything compiles and the theme and profile lists still inflate their items.